The launcher's refresh routine is hard to read and maintain. It plays background music from a chosen folder, builds the recently played row and fills the library grid, but it does so through unclear single-letter calls and outdated collection and adapter names. Nobody can easily tell what a call like `b()` does, whether the grid really gets the intended columns and orientation, or whether the recycled-view limit applies to the right view type. I want the routine to express this through the standard AndroidX file and RecyclerView APIs and the current collection settings names, with the user-visible behaviour kept.

The routine is one switch on `action`. Case 0 takes the saved music folder URI and builds a document URI from the tree with `DocumentsContract`. It wraps that in a `u0.a_2`, lists children with `c()`, and keeps any entry where `b()` is true and `a()` has an extension, meaning a dot that is neither first nor last. It then hands `entry.b` to `MediaPlayer.create`. The recent and library cases read fields such as `recentPortraitSpan`, `coverEnabled`, `useRecentCover` and `recentVisible`. They call `getRecycledViewPool().b(n)` and build `GridLayoutManager(span, orientation)`. From the way they are used, `b()` and `a()` are probably "is a file" and "display name", but the names are unclear. `b` also means two different things in `b()` and `.b`, which makes mistakes easy.

The problem is not one wrong result. The file is written against an API nobody can read, and the collection, filter and adapter names no longer match the rest of the project. `AppCollection` probably now exposes `recentGridColumns`, `recentGridRows`, `showCoverImage`, `showMostRecentCover`, `showRecentlyPlayed`, `librarySorting`, `libraryGridColumns` and `libraryGridRows`. The library probably offers `getSortedGames`, with `LauncherItemFilter` and `GameListAdapter` replacing the app-named ones. I still need to check each of these before relying on it.

For the music folder I'll use `DocumentFile.fromTreeUri` with `listFiles`, `isFile`, `getName` and `getUri`. That covers the manual tree-URI building too, so I won't keep `DocumentsContract` here. The name filter stays exactly as it is: `lastIndexOf(".")` must be greater than 0, `index + 1` must be below the length, and the extension must not be empty. The media player still gets null-checked, and on failure it still logs, shows `background_music_error_toast` with the file name, and calls `stopMusic(true)`.

For the grids, `setMaxRecycledViews(0, n)` states both the view type and the limit. That is 96 for the library and the item count for the recent list. Type 0 should match what the adapter returns by default, which I should confirm in `GameListAdapter`. `GridLayoutManager` takes the activity, the span, orientation 1 (vertical) for portrait or 0 (horizontal) for landscape, and `false` for reverse layout. Portrait keeps 2 lines and landscape keeps 3. The cover logic still loads one extra item only when `showRecentCover`, `showCoverImage` and `showMostRecentCover` are all true, and it removes that item under the same condition, provided the list is not empty.

There are edge cases. `fromTreeUri` may return null on some devices or for a revoked grant, and `listFiles` may return an empty array. The null case is not guarded in this routine yet, so it still needs a look. Entries with a null name stay excluded. Both adapter listener slots will receive `activity.launchListener` instead of `contextMenuListener`. I need to confirm that this object also implements the long-press/context-menu callback. If it doesn't, library items lose their context menu, and I should pass the dedicated listener instead. Across the project, `LauncherActivity` must expose these fields and listeners under matching names, and the collection and library classes must carry the renamed members.

A test should cover the folder scan. Given files like "x.ogg", ".ogg", "x." and a subfolder, only "x.ogg" should be queued. An unplayable file should produce the toast and stop the music. On the grid side, in portrait the recent list should get a vertical grid with the column count, and in landscape a horizontal grid with the row count. With the cover on, the list should show span × lines items, and the recent section should hide when the adapter is empty or the player profile is shown.